The record-screen tests each carry their own copies of the same helpers. ZhaoPianActivityTest keeps a private `call` that fires an HttpUs request and stashes the reply in a `reply` field. NoticeRecordTest has a `call` of its own, plus its own `tap`, `start`, `open` and `settle` overrides. RecordScreenTest defines `tap`, `dialog`, `open`, `home` and `start`. PhotoActivityTest goes through yet another route.

These copies drift apart. The reply travels through shared mutable state, which makes the tests harder to read and trust. Every test should use one common set of server-call and UI helpers, so that they behave alike.

Right now ZhaoPianActivityTest's `upload` sends three server calls through a private `call`. That method builds an `HttpUs.newInstance` with a callback that writes the reply into the instance field `reply` and throws an AssertionError on failure. Then it settles. `upload` reads `reply.getCount()` after the MergerFile7 call to get the ImageID it needs for SaveZhaoPian. The test presses views with `tap` and finds the confirm button with `dialog(R.id.driving_start).findViewById(R.id.driving_start)`. Both of those come from RecordScreenTest.

The real problem is duplication. NoticeRecordTest has a near-identical private `call` that throws away the reply. It also shadows `tap`, `start`, `open` and `settle` so it can loop while AsyncTask's serial executor still has an active task. So the two families of tests wait differently. The `reply` field is also awkward: it is state that survives between calls, and a stale value could be read if a call ever failed to reach its callback.

I am moving the server call into RecordScreenTest as a shared `call` that returns the ResInfoBean and fails the test on an error. Returning the reply, rather than keeping a field, lets `upload` name it `merged` and read `merged.getCount()` straight away, and the `reply` field goes. Clicking and finding a view in a dialog probably belong in AppTest, since PhotoActivityTest, which extends CameraTest, also switches to `click`. Here the test uses `click(view)` and `inDialog(id)`. `inDialog` returns the view inside the latest shown dialog, so the caller no longer repeats the id lookup. Those helpers need a look in AppTest to confirm their exact names and that they still sleep past xUtils' 300 ms double-click guard that the old `tap` covered.

The edge I worry about is waiting. NoticeRecordTest's overrides existed because `AppTest.settle` could treat a call that was queued on AsyncTask but not yet running as quiet. Once those overrides go, the shared `settle`, or `click` and `start`, must do that wait themselves, or the notice tests will turn flaky. I need to check that the base version loops on the serial executor's active task the same way before I delete the override. The same applies to `start` and `open`, which used to settle twice in NoticeRecordTest.

ZhaoPianActivityTest itself keeps its flow. It uploads, lists rows, checks the row text, clicks the image so PhotoViewActivity starts with the `imgPath` extra and the 4-byte file lands under `BUtils.pathImg`, then deletes through the dialog and expects an empty list and an empty `photos` store on the server. The query test still opens the popup via reflection on `query`/`popWin`. The `HttpUs` import is dropped here because nothing in this file uses it any more.

The existing tests are the check. Both ZhaoPianActivityTest cases should pass unchanged in their assertions: the row text, the title counts "图片记录(11)" and "图片记录(1)", and the delete emptying the server. The notice record tests should still pass, which confirms the shared waiting covers the AsyncTask gap. A failed call should still fail the test with the method name and the server's message.